The base fragment's hideProgress() actually shows the line progress and puts a click-blocking overlay over the screen. Screens such as the transfer reservation call it when they mean to show loading. The method names should match what they do, so callers stop getting it backwards.

In BindingFragment, hideProgress() shows the progress indicator and the clickable overlay. This fragment calls it in two places and showProgress() in a third, and each one means "start loading":
- in onResume when the session is authenticated but the stored token is null or empty, before refreshIfEmpty();
- on the proceed path before launchDelayed(3000L);
- on the other proceed path, which calls showProgress() instead before invoking the callback.

Every caller wants loading shown. So I rename the method rather than flip its behaviour, and point all of them, including the showProgress() call, at one showLoading(). I still need to look at what showProgress() does and whether anything else uses it.

The name hideProgress() is then free for a method that really hides. It lifts the click block through removeClickableOverlay(), so ToggleCollector's false branch finally does what it says. Every other screen that called the old method has to move to showLoading() in the same change, or it would silently start hiding instead of showing.

A test should check two things. When onResume runs with authentication but no token, the indicator is visible and the overlay blocks clicks. A later hideProgress() removes the overlay.